If the workbench's remote project-import service cannot start on one port, it also fails on every later port it tries, so outside tools can never reach the workbench. A failed attempt should leave nothing behind, so that the next port can still be used.

The startup code tries ports in turn. When a RemoteException comes out of setting up the service, it only logs the error and moves on. By then the singletons MCUProjectImporter, MCUIntanceDescription and MCUImporterStatus may already be exported through UnicastRemoteObject. Exporting the same objects again on the next port then probably fails with an "already exported" error, so a single bad port ruins every later attempt. The singletons cannot simply be recreated. The cleaner fix is to unexport them in the catch, with force set to true, because nothing should be served from the half-built registry.

The failure can happen partway through, so some objects may never have been exported. For those, unexportObject throws NoSuchObjectException, which I catch and ignore for each object on its own. Calling getInstance in the catch may create MCUIntanceDescription for the first time. Its constructor reads the shell title through syncExec, which is probably why that lookup should go through MCUProjectImporter.getWorkbenchShell() rather than depend on an active workbench window. A test should make the first port fail and check that the service still registers and answers on the next port.